The shares sub-panel of the manual holdings dialog no longer fits the rest of the code. It calls methods on the radio panel, the placeholder panel and the model values under names those components do not offer. Its public helpers for the end-date label and end-date focus also use names that differ from the sibling panels (bonds, funds, other holdings). The panel should build and behave as before. Its end-label and end-focus entry points should match the common names, so callers can treat every holding-type panel the same way through the shared sub-panel interface.

Right now the panel configures `withholdingRadioPanel` with `setButtonGap(7)`. The property-change handler reads `getId()` and `getValue()` from the event's `ValueModel`, and the placeholder panel is pointed at the withholding label via `setReferenceComponent`. The sibling panels talk to the same components through `setValueType`, `getCurrentValue` and `setComponent`, which strongly suggests those are the real names and the ones here are stale. The public methods `getEndDateLabelText` and `focusEndDateField` are also out of line with the other panels, which use `getEndLabelText`. That is probably what the shared `WVManuellSubIfc` expects, though I still need to check the interface for the focus method's exact name.

I'll rename at each call site instead of adding adapter methods or aliases on the components. The components are shared by every holding panel, and the siblings already use the names I'm switching to, so aliases would only keep two vocabularies alive. The value passed to the radio panel stays 7, matching what the other panels pass to `setValueType`. In the change handler the logic stays as it is. `"IsKurslistenValor"` compares against `getInstanceName()`. The dividends button is enabled only when `new Boolean(true).equals(getCurrentValue())`, so null or non-Boolean values still disable it. `"Sperrfrist"` and `"MitarbeiterAnteile"` still trigger `updateReductionVisibility`.

Renaming public methods breaks any caller that uses the old names. I need to search for callers of `getEndDateLabelText` and `focusEndDateField`, probably in the surrounding manual-entry dialog that validates date fields, and update them alongside the sibling panels' own renames. A test should pin down three things. An event whose model instance name is `IsKurslistenValor` with value true enables the dividends button, and false or null disables it. `Sperrfrist` or `MitarbeiterAnteile` events refresh reduction visibility. `getEndLabelText` returns the end-date label's text, and `focusEndField` moves focus to the end-date field.